The class that holds a parsed JSON object is named Bundle2. The name says nothing about what it is, and it reads as if it were Android's Bundle. It shows up in save handling, in puppet and UI-tree loading, in promotion list parsing and in the JSON reader and writer itself. Anyone reading those places has to look up the class to learn that it is just a string-keyed map of JSON values. Please give the type a name that says what it is, everywhere it is used. Parsing, saved data and behaviour should stay exactly as they are.

Today LevelStore keeps the saved data in `save` and the user progress in `progress`, both typed Bundle2. Lookups like getLevelProgress and getBoardState check `values.containsKey` on the name or the "p_"-prefixed key. When the key is there, they cast the stored value back to Bundle2 through AppConstants.cast. getLevelProgress creates a fresh `new Bundle2().init()` on first access and puts it into `save`, so later writes to it persist. The JSON reader in AssetPath builds every `{...}` as a Bundle2, and its writer recognises one with `instanceof`. So the type is simply the in-memory JSON object, a LinkedHashMap of values, and its doc comment already calls it "A JSON object".

The need is readability, not a bug. Bundle2 hides that meaning and invites confusion with the Android class of the same short name. Renaming it to JsonObject makes every signature explain itself: getBoardState, readLevelLock, getCurrentProgress, UiTreeLayer.addNode, ServerUrls.parse and showing. It also matches how AssetPath's comment describes objects next to ConfigArray.

I'll do a pure rename of the class and every reference. The source file moves so that its name matches the class. I'll keep the `values` field, `init()`, the getters and the cast helper as they are. I considered a deeper cleanup, such as dropping the init() pattern or the AppConstants.cast calls in favour of direct casts. That would change construction and cast behaviour at the same time as the name, so I keep this step mechanical. I'm also not renaming ConfigArray or AssetPath here, even though they have similar naming issues. Those can follow separately.

Edge cases are mostly about what must not change. Saved progress is stored as JSON text, not as a serialized Java class. The load path parses with AssetPath.parse and casts the result, so existing saves still read back the same after the rename. The writer's `instanceof` check has to be updated, or nested objects would fall through to another branch and be written wrongly. The same applies to ServerUrls.parse, which skips any item that is not a JsonObject; a missed reference there would silently drop every entry. Lists and fields typed with generics, like `List<Bundle2>` in ServerUrls, need the new name too. Beyond the files I already know about — LevelStore, MascotActor, UiTreeLayer, WordBank, ServerUrls and AssetPath — every remaining use of the old name still needs a search across the whole project, since the compiler will catch only direct type references and not comments.

A test should check that AssetPath.parse of an object yields a JsonObject, and that writing it back gives the same text, including nested objects. It should also load a saved string through the same parse-and-cast path the load code uses, then check that getBoardState and getLevelProgress return the stored objects. Finally, it should check that ServerUrls.parse still keeps entries that have a name and a package.